Partition-spec strings in the "k1=v1/k2=v2" form can today only be built from a PartitionSpec object. Code that holds a plan's partition items, which are protobuf key/value entries, has no shared way to render them the same way. It needs a helper that returns nothing when there are no items.

Today PartitionUtils builds the path form by walking spec.keys(), adding key=value pieces and joining them with "/". That only works on the PartitionSpec model class. Plan-side code carries PartitionSpecProtos.PartitionSpec.Items instead. The Scope that privilege checks now use holds a PartitionSpecProtos.PartitionSpec, so callers probably need this string for it. Converting the protos into a PartitionSpec first would add a step and an allocation for nothing, so I'll add an overload of getPartitionSpecString that takes the item list and reads item.getKey() and item.getValue().getString(). It keeps the same join so both forms match.

Edge cases: a null or empty list returns null rather than an empty string. That matches "no partition", and callers must check for it. Values that are not strings would come out as whatever getString() returns; that needs a look. Item order is kept as given. A test should check a two-item list, an empty list and a null list.